The video metadata builder still reaches the message it is building through a field named `message` on its base class. That base field is being renamed to `instance`. Until the builder follows the rename, its clear/set methods for rating, timestamp, title, duration and url refer to a name that no longer exists, and the builder does not compile. The builder should keep exactly the same behaviour: each call updates the message it wraps and returns the builder for chaining.

Every mutator in `VideoMetadataBuilder` works the same way. It calls `ensureInitialized()`, casts the inherited field to `VideoMetadata`, calls the matching method, and returns `this`. The methods that take this path are `clearRating`, `setRating`, `clearTimestamp`, `setTimestamp`, `setTitle`, `clearTitle`, `setDuration` and `setUrl`. The inherited field they all read is the one on `MessageBuilder`. That base class is being changed so the field is called `instance`, so each of these accesses has to point at `instance` instead of `message`. I am not introducing a local accessor or a getter in this class. The base class is where the name is decided, and the other builders that extend `MessageBuilder` probably need the same one-word fix, so I will check them.

Nothing about the logic moves. The `ensureInitialized()` call stays first, the cast to `VideoMetadata` stays, and the fluent return stays. The only risk is missing a reference, whether in hunks of this file outside these methods or in sibling builders. The compiler will flag any leftover `message` access. A test should create the builder, chain several setters and a clear, and then check that the built `VideoMetadata` has the expected rating, timestamp, title, duration and url. It should also check that the cleared field is cleared, which confirms every method writes to the same underlying object.